The custom image request class that carries a cache key is called KwaiImageRequest, and its size accessors are named getCdnWidth/getCdnHeight. The name is tied to a product and does not say what the class is for. It should be named after its role, a request that carries its own cache key, and its size accessors should read plainly. Cache keys must stay identical, so cached images remain valid.

The cache key factory checks whether a request is a KwaiImageRequest. If it is, it reads that request's CacheKeyOptions, falling back to a default when none are set. For the PATH_CDN_SIZE case it builds a key by formatting the URI path with the request's CDN width and height as "%s_%d_%d". Any other request, or a null path, falls back to uri.toString(). The class's real job is carrying a cache key, so I am renaming it to KeyedImageRequest and the accessors to getWidth/getHeight. The factory's instanceof checks and casts have to follow. I am leaving the local variable name kwaiRequest alone to keep the edit small, even though it now reads oddly.

The risk is behavioural, not syntactic. The key must be built the same way: the same path, the same two numbers in the same order, and the same format string. Otherwise every existing disk and memory cache entry keyed this way misses. I need to confirm that getWidth/getHeight on the renamed class return the same values getCdnWidth/getCdnHeight did, and not, say, the ResizeOptions size. Every call site that builds the request also changes, including ImageRequestUtils, which constructs it with the builder and cacheKey. A test should check two things. For PATH_CDN_SIZE, the key for a keyed request equals path_width_height. For a plain ImageRequest or a URI with no path, the key is still the full URI string.